When scrolling is enabled, the scroll view sizes its single content child using top and middle view heights that can be stale or zero, because they are read before the content has been measured in the current pass. The result can be wrong fill or scroll range. Heights should reflect the current layout so the content always fills the view correctly.

In onMeasure, when there is exactly one child and scrollEnabled is true, the code reads getTopFixedViewBottom(), topView.getMeasuredHeight() and middleView.getMeasuredHeight() to work out how tall the frame must be to fill the view. Nothing before those reads measures frameView in this pass. The measured heights are therefore left over from the previous pass, or zero on the first one, and the computed fill height can be wrong whenever the content changes.

I will measure frameView first. For width I use getChildMeasureSpec with the parent's widthMeasureSpec, paddingLeft plus paddingRight, and the child's layout width. For height I use UNSPECIFIED, so the child reports its natural height the way a ScrollView child usually does. The existing logic after that stays as it is. It probably re-measures the frame with the final height. The cost is one extra measure, which is acceptable. A test should change the topView or middleView height and check that the next layout pass uses the new values. It should also cover the very first layout.